The selector checkbox in list item views calls the selector-checked listener even when its checked state has not actually changed, such as on a re-bind or a programmatic set to the same value. This causes duplicate callbacks. The listener should fire only on real state transitions.

Right now the OnCheckedChangeListener attached to selectView passes every callback straight to selectorCheckedListener.onSelectorChecked, after a null check through checkedListenerOf. If the checked state is set again to the value it already has, for example during view recycling or a sync from the model, listeners can get redundant notifications. That can probably toggle selection logic twice or send needless updates. My fix is to keep the last known state in the existing selectorChecked field. The callback returns early when isChecked equals that field. Otherwise it updates the field first and then notifies. Swapping listeners around programmatic setChecked calls would also work, but every call site would need it, while a guard in one place covers all of them.

One edge case worries me. If other code in the class sets selectorChecked without moving selectView to match, the guard could swallow a real user toggle. I still need to check every place that writes selectorChecked and make sure the field and the widget stay in step. A test should show that a real toggle calls the listener exactly once with the new value. It should also show that the listener stays silent when the state is set again to the same value.